On the subscription screen, the yearly plan card is not handled like the monthly one. Monthly goes through the plan-selection listener and updates the selected plan. Yearly is wired to a generic button listener, so tapping it probably does not make yearly the selected plan for the purchase and manage buttons. Tapping either card should select that plan in the same way.

The screen should also take its language from the device's default locale, as the call-history screen does. And the plan query should be built only from clear, standard calls, so the billing flow is easy to follow and maintain.

Today `PremiumActivity` wires `binding.monthly` to `MonthlyClickListener(this, 6, selectedPlan)` but `binding.yearly` to `PremiumClickListener(this, 1)`. The monthly card shares `selectedPlan` with `PlanClickListener`, which reads `selectedPlan.element` for manage and purchase. The yearly card never touches that reference. The comment above the wiring also claims the `PremiumClickListener` instances use 0 to 3, which no longer matches the screen. Close, restore and terms are the real generic actions, and the plan cards are a separate concern.

The fix is to give the yearly card the same listener type as monthly: `MonthlyClickListener(this, 7, selectedPlan)`, with 6 for monthly and 7 for yearly. I'd rather not add a yearly branch to `PremiumClickListener`. That class has no access to `selectedPlan` and is meant for buttons that don't depend on the chosen plan, so extending it would duplicate the selection logic. Then `PremiumClickListener` only needs kinds 0, 2 and 3, and I rewrite the comment to say so. `MonthlyClickListener` still needs a look to confirm it treats kind 7 as yearly, setting `selectedPlan` to the second product and updating the card highlight symmetrically with 6.

`attachBaseContext` currently passes `i50.i()` to `LocaleWrapper.wrap`. What that helper returns is unclear, and it lives in an unrelated package. I replace it with `Locale.getDefault().getLanguage()`, matching what `PhoneCallHistory` gets. `LocaleWrapper.wrap` returns the base context unchanged when the language is empty, so an empty language string is handled. The odd list helper `f_2.C(products)` in `querySubscriptionPlans` becomes `Arrays.asList(products)`. Both product ids are still requested as "subs" from `billingManager.firstProductId` and `secondProductId`.

Several constructors currently take an unexplained int discriminator. These are `PremiumBackPressedCallback(1)`, `PlansQueryListener(2, this)` and `ProductDetailsResultListener(listener, 2, billingManager)`. Each of these classes serves this one purpose, so the int carries no meaning. I drop it and pass what is actually needed. The back callback gets the activity, probably so it can close the screen the same way the close button does. The plans listener gets the activity. The result listener gets the listener and the billing manager. This means changing those three classes' constructors in their own files and checking any other callers.

The result listener stores the returned details on `billingManager.productDetailsList`, where the purchase button reads them. It then calls `listener.onPlansLoaded` through `runOnUiThread`, because the billing callback may arrive off the main thread and the listener updates views. If `billingClient` is null, no query is sent, and that guard stays as is. An empty result list still reaches the listener, so the screen can show that plans are unavailable rather than waiting indefinitely.

Tests should pin down the following. Tapping yearly sets the selected plan to the yearly product. Tapping monthly after yearly switches it back. The purchase and manage buttons act on whichever plan was last tapped. Close, restore and terms still behave as before. The query lists exactly the two configured product ids as subscriptions. The attached context's locale matches the device default language. Pressing back leaves the screen the same way the close button does.